Several names in the wallpaper main activity are cryptic and make the code harder to read and review. The interstitial helper takes a callback parameter called `cb`. The download routine keeps its pictures directory in a variable called `direct`, which reads like an adjective rather than a folder. The category photo renderer takes its photo array as `arr`. Anyone reading these functions has to guess what each value means. I want these renamed to descriptive names with behaviour left exactly as it is. This is a readability cleanup only: no logic, API or output changes.

Today `showAd` takes a lambda named `cb` and invokes it from the completion block passed to `intersAd.show` with the "wallpaper_inters" key and the module's `showRCKey`. The name `cb` says nothing about when it runs. The comment above explains that it runs after the ad, so `afterAd` fits. In the download routine, `direct` holds `File(Environment.DIRECTORY_PICTURES)`. It is created with `mkdirs` if missing, passed as the public directory type to `setDestinationInExternalPublicDir`, and handed to `statusMessage` with the cursor's status column. `directory` says plainly what it is. In `setPhotosAdapterCat`, `arr` is the array of `M_Photos_Pixabay` looped over to build the list, so `photos` reads naturally in `for (photo in photos)`.

These are all local variables or parameters, so renaming them is contained within each function body. One caveat: `showAd` is private, so no caller can be passing `cb` by name from outside. `setPhotosAdapterCat` is public, though, and any Kotlin caller that uses a named argument `arr =` would break. That probably doesn't happen, but I should search the project before settling on it. I also have to catch every use. `direct` appears in the existence check, the `mkdirs` call, the request destination, and the `statusMessage` argument. Missing one would simply fail to compile, so the compiler guards this. I'm deliberately not touching other oddities, such as the non-filesystem use of `DIRECTORY_PICTURES` or names like `refid` and `mgr`, so the change stays a pure rename.

There's no behaviour to test beyond "it still builds and works". A successful compile plus a quick manual check is enough. That check should show the interstitial still runs its follow-up action, a download still lands in Pictures with the right status message, and category photos still render with favourites flagged.